The view binding classes currently depend on a patchwork of small local helper types: a `LayoutBinding` interface and a `ViewFinder` lookup helper, imported from different packages in different files (`binding`, `b1`, `viewlookup`, `views`, `viewutil`, `b3`). These bindings should instead use the standard AndroidX view binding contract and lookup helper. That way they behave like normal generated bindings, work with code that expects `androidx.viewbinding.ViewBinding`, and no longer rely on scattered ad hoc packages. The toast view binding is one of the classes that needs this.

`UtilsToastViewBinding` implements `binding.LayoutBinding` and, in its bind method, resolves each required child through `viewlookup.ViewFinder.findChildViewById(rootView, id)`. Those children are the framework `android.R.id.message` TextView and the four icon Views. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so only the first missing id gets reported. The sibling bindings follow the same pattern. However, they import the interface and finder from inconsistent packages, some even from opaque ones like `b1` and `b3`. The cause is simply that these classes never targeted the AndroidX contract, so each one points at whatever local helper it was wired to.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pair generated bindings use, so the method shape stays the same and the bind logic doesn't need restructuring. The alternative would be to unify the local helpers into one package. That would still leave a private contract nobody outside the project recognises. I'm keeping the labelled-block control flow, the order of lookups and the use of `android.R.id.message` exactly as they are, so which id is reported on a miss does not change. I still need to confirm that the local `ViewFinder` searched all descendants below the root, but not the root itself, the way the AndroidX helper does. One binding's comment says nested views are not searched, and a difference there could change which views are found.

The viewbinding artifact has to be on the classpath of every module that holds these classes. I also need to check every other binding for leftover `LayoutBinding`/`ViewFinder` imports. Any caller typed against `LayoutBinding` has to move to `ViewBinding`. Once nothing references the old helpers, they can probably be removed. A test should inflate the toast layout and bind it successfully. It should also remove one icon id and assert that the exception names that id, and that a missing message is reported under the android package.